The highlight action menu calls InteropUtils.TextButton for each of its buttons: edit, copy, delete, open, hide and remove. Other menus, such as the highlight colour menu, call InteropUtils.button for the same job, and the profile menu also calls TextButton. Having several names for one text-button helper is confusing and keeps the menus from sharing a single implementation. Every menu should draw its text buttons through one shared text-action-button helper. Labels, colours, click actions and which buttons appear must all stay exactly as they are now.

Right now HighlightMenuContent has up to six buttons. Every button except delete sits behind its own show flag. Each one gets its label from M7.a_2.t0 and remembers its click action between composer.S and composer.p(false). It then calls InteropUtils.TextButton with the label, a colour and the action cast to J7.a_2, followed by the composer and the two ints. Five buttons pass 0L as the colour with a final argument of 2, which probably means the default colour is used. The remove button passes removeColor with a final argument of 0.

The shared helper is now InteropUtils.textActionButton. It has the same parameter order but takes the composer typed as runtime.Composer. HighlightColorMenu is moving to it from button, and ProfileMenuContent from TextButton. The helper has a restart lambda that calls it again, and a content lambda that draws the text in the given colour. I could add a TextButton overload that forwards to the new helper, but that would keep two names alive and add nothing. Instead I switch each call site directly and cast composer to runtime.Composer. I leave every argument, including the 0L and 2 versus removeColor and 0 split, exactly as it is. I do not touch the remember and key logic or the show-flag branches.

I still need to confirm that the composer here really is a runtime.Composer at run time, or the cast will fail. I also need to check whether any callers of the old TextButton or button remain before removing them. A test should show that the delete button always appears and that each flag-gated button appears only when its flag is set. It should check that each click runs the right action. It should confirm that remove is the only button drawn in removeColor, while the rest use the default colour.